The data model classes compare their fields in `equals` through several different null-safe helpers. `TemplateInfo`, `IdHolder` and the classify models use their own `Checks` classes from two different packages. `PhotoProcessor` calls helpers with unclear names for string joining, blank checks and equality. I want all of these to use the Kotlin runtime's standard helpers, so there is one clear way to compare fields. Equality results must not change: two nulls are equal, a null and a non-null are not, and everything else goes to the field's own `equals`.

`TemplateInfo.equals` checks `other`'s type, casts to `that` and walks every field in order. Primitive fields such as `templateId`, `width`, `duration` and `isWatermark` are compared with `!=`. Object fields go through `Checks.isEqual` from `core.util`: `name`, `description`, `recommendId`, the URL fields, `goodsId`, `tagIds`, `author` and the third-party ids. `IdHolder` uses the same helper. `ClassifyPage`, `ClassifyBrief`, `ClassifyDetail` and `FaceQualityInfo` use `Checks.equal` from `support.base.checks`. So the same idea lives behind two differently named methods in two packages, plus the unclear helpers in `PhotoProcessor`. Someone reading a model cannot tell whether these helpers behave alike without opening each one.

The Kotlin runtime is already available as a library, and `Intrinsics.areEqual` is the usual helper for this job. It returns true when both values are null, false when only one is, and otherwise calls the first value's `equals`. I am switching to it rather than picking one of the two `Checks` classes, because it is the standard helper and is already at hand. For `TemplateInfo` I add the `Intrinsics` import and switch the object-field comparisons over. The primitive comparisons stay exactly as they are, and the final field deciding the return value switches over as well.

The one field I leave alone is `ratio`: it stays on `Checks.isEqual`, so the `core.util.Checks` import stays as well. I still need to look at its declared type and at which `Checks.isEqual` overload it binds to before I move it. If it is a boxed floating-point value, the helpers may treat NaN or signed zero differently, and I don't want to change that by accident. In the other models the import is swapped outright. In `PhotoProcessor`, the unclear calls become `Intrinsics.stringPlus`, `StringsKt.isBlank`, `StringsKt.lastIndexOf$default`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same arguments. Any other model still importing either `Checks` class for equality probably wants the same treatment, which I will check across the project.

A test should build two `TemplateInfo` instances with identical fields and assert they are equal. It should then change one object field at a time and assert they are not equal. It should also cover null on both sides (equal) and null on only one side (not equal), including a list field like `tagIds`. `hashCode` is not changing, but the test should confirm that equal instances still share a hash code. Smaller checks on `IdHolder` and `ClassifyBrief` with null ids and names would pin the same behaviour there. For `cleanPath`, a null or blank path should still return an empty string.